The counter logs screen builds its header row from the transponder list's row view holder. That holder's fields are being renamed, and this screen must keep up. After the rename, every column should still show the same header label, and the expandable details area should stay hidden.

Right now styleRow wraps the header view in a TransponderAdapter.TransponderViewHolder and sets a label on each text field by its old name: chip number, date, second date, open, closed, tamper and status. It also hides detailsView. The holder's fields are probably getting new names alongside the wider naming cleanup, where unclear identifiers like b_2 become AlertDialog. This method then has to target each column under its new name. I only change which fields the code refers to. The header string resources and their order stay as they are, so the visible header does not change.

The risky part is statusText. It exists under both naming schemes but points at different columns. In the old layout it is the last column and gets headerStatus. In the new layout it sits in the second-date position and must get headerDate, while headerStatus moves to timeText. So I map by column position, not by matching names. The order is nameText, dateText, statusText, countText, sizeText, speedText, timeText, and headerDate is used twice on purpose, as before. I still need to check the adapter's bind code, which probably has the same trap. A test should inflate the header row and check each column's label in order, and check that detailsView is GONE.